The question-search results observer still calls the find-questions screen's accessors by their old names: the search box, the result list, the empty-result layout and the refresh layout. The screen's accessors are being renamed across the project, so this observer has to follow or the module stops compiling. Searching must keep behaving exactly as it does now. A successful response shows the list and hides the empty layout. Paging appends and ends the load-more. The typed text is highlighted and is shown in the not-found notice. Failures on the first page still show the empty layout.

QuestionSearchObserver handles a search response in onNext. It reaches every widget through FindQuestionsPresenter.getActivity(view). When isAlters is 1 it shows notFoundLinlay and notFoundText and copies the search box text into notFoundText; otherwise it hides both. On status 200 it dismisses the loading indicator, shows the result list and hides the empty view. Then it builds FindQuentions_ListAdapter from the results, the activity, the search text, the current page and the isAlter value. On a later page it either appends with notifyDataSetChanged or builds a new adapter, and then calls finishLoadMore on the refresh layout. On the first page it sets the title to the result count and attaches a fresh adapter with a LinearLayoutManager. Any other status on page 0, and a null response, hide the list and show the empty view.

The need comes from outside this file. The activity's accessors are being renamed in a coordinated pass. The same kind of rename is happening in the measurement and random-test observers, where getCorrectCountView becomes getMeaRight and getRandomRealList becomes getSuijimenuList. For this screen the new names are getFindContent for the search input, getFindList for the RecyclerView, getUnfindLayout for the empty-result layout and getRefresh for the refresh layout. Every call site that uses the old names fails to compile, so this observer has to follow.

I'll do a straight one-to-one substitution at each call site and change nothing else. I could add alias getters with the old names on the activity, or cache the activity in a local variable to shorten the repeated FindQuestionsPresenter.getActivity(view) chains. The aliases would keep two vocabularies alive for the same widgets, and the rest of the pass is clearly moving to the new names. The local variable would be a nice cleanup, but it widens the change beyond a rename, and the neighbouring observers keep the repeated-call style too. I'll leave that for later.

The substitution has to preserve the branching exactly. The search text comes from getFindContent in three places: the not-found notice and both adapter constructions. It should probably be the same EditText as before, but I want to check that getFindContent returns the input field and not some other text view, or the highlighting would silently break. finishLoadMore must stay in the append path only, on getRefresh. The visibility toggles on a failure stay guarded by getCurPage(view) == 0, so a failed later page leaves the list as it is. The null-response branch still hides the list and shows the empty layout without looking at the page.

Other places probably still use the old names. The presenter that issues the request, the activity's own listeners, and perhaps the adapter all need a look. A repo-wide search for getSearchEditText, getResultListView, getEmptyView and getRefreshLayout should come back empty once the pass is done. I also need to confirm the return types still fit what this observer does with them. getFindList must accept setLayoutManager and setAdapter, and getRefresh must expose finishLoadMore.

A test should pin down the visible behaviour, not the names. A 200 response on page 0 should make the list visible, hide the empty layout, set the title with the count, and give the adapter the typed query. A 200 response on a later page should append and end load-more. A non-200 response on page 0 should show the empty layout, while the same response on a later page should leave the list untouched. An isAlters of 1 should show the not-found notice carrying the query text. Beyond that, a clean compile of the module is the main guard here.